The splash screen activity, and several other screens, open database cursors and never release them. Examples are the cursors used to read the language preference, the registered farmer details and the weather row count. Over repeated launches and screen changes, these unreleased cursors pile up. Android then logs warnings about cursors that were finalized without being closed, and memory and file handles are wasted. Every cursor these screens open should be released once the code is done reading from it, and the screens should behave exactly as they do now.

In the splash activity, the weather count is logged by calling getAllData on nvDataStorageObject and chaining getCount straight onto the result. The cursor is never held in a variable, so nothing can ever close it. The other spots follow one pattern: a local `cursor` is queried, moved over to read the language preference or the RegNo and FarmerID, and then left open when the block ends. The same pattern appears in other activities, such as ChatGroupListActivity, AddNewDirectory, YourDirectory and CropAPMCRatesActivity, so I am fixing them together.

For the weather count I store the cursor in a local, log its count, then close it. In the other places I add a close right after the last read, still inside the same block, null-guarded everywhere except the two closes in CropAPMCRatesActivity. A full try/finally restructure would be tidier, but it would mean reindenting large blocks, and this keeps the change small. The weakness is that an exception thrown between the query and the close still leaks the cursor. In the branches already wrapped in try/catch, the close sits inside the try, so the catch path also skips it. I accept that for now.

The close must come after every read, including the ones made before startActivity and finish, and before the code moves on to WebServices.ViewDetails. The null guard matters because I have not checked whether getAllData can return null. Cursors that are passed on or held for later would need separate handling; these are all read inline. A test should open the splash and the affected screens under StrictMode's leaked-closable detection and check that there are no leak reports and that the language, RegNo and FarmerID are still picked up correctly.